The contact dialog listener no longer builds. Activities are now passed around as a plain `BaseActivity` with no binding type parameter, and app config is read as a property on `AppPrefs`. The listener also calls `isEmpty()` on a nullable URL. "Contact us" should open the contact page again, from both branches, using the cached URL or the config's `contactUsUrl`.

The listener's constructor still asks for `BaseActivity<ViewBinding>`, and both branches still call `AppPrefs.getAppConfig()`. UserUtil now reads `AppPrefs.appConfig` and `AppPrefs.userInfo` as plain properties, so I will change this file the same way. The constructor will take plain `BaseActivity`. Both branches read `EventChannel.cachedValue` into a `String?` and then call `isEmpty()` on it, which does not compile on a nullable receiver. `isNullOrEmpty()` is the right replacement because a null cached value must also fall back to `contactUsUrl`. I am passing `activity` to `WebActivity.openUrl` instead of the `Context` alias. This is probably because its signature now wants an activity, and I still need to check that.

The lookup logic is otherwise the same in both branches. If the cached value is null or empty and the config or its URL is null, `url` stays null and nothing opens. In the restart branch the restart has already happened by then. I am keeping the two branches separate so that this change does not touch the flow. A test should pin four cases: a non-empty cached URL wins; an empty cached value and a null cached value each fall back to `contactUsUrl`; and no page opens when both sources are missing.